Callers of the app settings local data source import the interface from short, unclear package paths such as `settings` and `b30`, while the implementation class implements a differently named `AppSettingsDataSource`. The contract should live in one consistently named place under the project's data repository packages, so that injection and imports line up.

Right now `AppSettingsLocalDataSource` implements `AppSettingsDataSource` from `com.garvolor.colorbynumber.data.repository.settings.data_source`. Consumers import `IAppSettingsLocalDataSource` from `settings` or `b30`, and in the content type, default values, migration and settings repository code they inject that type. So the interface the class implements is probably not the one the consumers ask for, and the dependency graph only links up through bindings that are hard to follow. I am moving `IAppSettingsLocalDataSource` into the `data_source` package and making the class implement it directly. Keeping the separate `AppSettingsDataSource` name would leave two names for one contract. The same cleanup points consumers at proper packages for `IStatisticsLocalDataSource`, `ISettingsLocalDataSource`, `IActiveSubscriptionLocalDataSource` and the domain repository interfaces.

With the `AppSettingsDataSource` supertype gone, its import in this file goes too. Every `override` in the class must match a member the new interface declares. The `hasAppSettings` override keeps its comment: it calls the DAO directly and throws on a database error instead of returning false. The Toothpick bindings that mention the old name still need a look, and any leftover references to `AppSettingsDataSource` need to be found and moved over. A compile-level test should pin down that the class can be bound as `IAppSettingsLocalDataSource`, and that `hasAppSettings` still throws rather than returning false when the database fails.